The app's security Signer calls EncPrivateKeyInfo by short method names: decrypt with a password, get the private key, encrypt with a password, algorithm and random source, and get the encrypted key as an ASN.1 value. The class offers none of these today, so that signing path cannot use it. The short-name calls must work and behave exactly like the existing operations.

EncPrivateKeyInfo already has decrypt(password), getPrivateKey(), and encrypt(password, algorithm, random), and it keeps the encrypted form in the encoded field. The Signer calls these under the names if__3, m and a, plus a no-argument a() that returns the encrypted key as an ASN.1 value it can hand to DERCoder. I don't know why the names look like this. Other classes on the same path get the same kind of thin short-name entry points: DERCoder.a, AlgorithmID.aM, and the al and ag engines. So here I add plain delegating methods with the same checked exceptions rather than renaming or changing behaviour, which keeps existing callers untouched.

For a(), I decode encoded through DERCoder.decode. That decode can throw ASN1Exception, and whether that exception is checked still needs a look, because a() declares nothing. I also need to check that encoded is set before encrypt has run.

A test should check that each alias gives the same result as its long-named method. It should also check that encrypting with the PBES2 algorithm and then calling a() produces DER that DERCoder.a re-encodes to the same bytes.